The video thread page's comment sheet receives the callback for ThreadVideoActivity::onComment through a class that ThreadVideoFactory expects to find under ThreadVideoActivity. That callback type does not exist today. It should exist as a nested class, so the factory can build the comment dialog and comments from the video page reach onComment.

ThreadVideoFactory's case 0 builds a CommentReplyDialog and passes it a callback built from ThreadVideoActivity. It names that callback as a nested class, ThreadVideoActivity.CommentCallback. The activity does not declare it yet, so the reference cannot resolve. The article and comments activities already need the same kind of bound-reference classes for postComment and reply, and I follow their pattern here. I add a nested CommentCallback that extends FunctionReferenceImpl with arity 4, the activity as receiver, the name "onComment" and a JVM signature taking four Strings and returning void. It also implements (String, String, String, String) -> Unit, and its invoke casts the receiver back to ThreadVideoActivity and calls onComment.

I choose this over a plain lambda because the factory constructs the class by name with the activity as its only argument. The class has to be nested and public, and it needs the FunctionReferenceImpl import. The signature string must match onComment's real parameters exactly. I still need to check that onComment takes four Strings and can be reached from a nested class. A test should open the comment sheet on the video page, submit a comment, and confirm that onComment on that activity instance is called with all four arguments in order.